Picking an image in the live application screen can crash the app. This happens when the content resolver query returns no cursor or an empty one, or when the data column is missing. The screen should handle these cases gracefully, treating the image as not found instead of crashing.

In onActivityResult, the gallery result is resolved by querying the selected URI for filePathColumn. The cursor `c` is then force-unwrapped with `!!`. The result of moveToFirst is ignored, and getColumnIndex is passed straight to getString. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) throws when getString runs. An exception before close also leaks the cursor. This is plausible with some providers or document URIs, so the path can legitimately be absent.

The code right after this already checks TextUtils.isEmpty(picturePath) and handles that case. So the simplest fix is to turn every failure mode into an empty string and let that existing branch take over. A Kotlin `use` block closes the cursor on all paths. moveToFirst and columnIndex >= 0 guard the read. Falling back to "" keeps picturePath a non-null String. A test should cover three cases: a null cursor, an empty cursor, and a missing column. Each should reach the empty-path handling without throwing.